When the master stock file download or write fails, the new server timestamp is still saved. The next run then thinks the file is current and never fetches it again. A failed write should be retried on the next check instead of being silently skipped.

In IntroA, when the server's lastModified is newer than the stored KEY_MASTER_LAST_MODIFY, the code updates masterLastModified, commits it to prefs, and only then calls masterParser.masterFileWrite. The write returns nothing and swallows its exceptions. If it fails, the stored timestamp already equals the server's, so the next launch sees no change. The same ordering appears in StockDetailA and SettingA. I'm having masterFileWrite report success as a boolean, through both HttpNetworkManager and MasterDataParser. Each caller then commits the timestamp only when the write succeeded. I'm keeping the current condition rather than forcing a download on every start. setMaster still runs either way, so the in-memory tables come from whatever file exists.

A partly written zip could look valid, so the failure path in HttpNetworkManager deletes it. A test should make the write fail: a directory can sit where the zip goes, e.g. a masterZip directory under the app's files dir. Once IntroA finishes loading, the test should assert that KEY_MASTER_LAST_MODIFY is still 0.